On the premium screen, system back handling is scoped to the fragment's own lifecycle, not its view. So after the view is torn down and recreated, for example when returning from the back stack, back presses can behave wrongly or navigate up more than once. Back should navigate up exactly once, and only while the premium view is showing.

In onViewCreated, PremiumFragment registers an OnBackPressedCallback with the activity's onBackPressedDispatcher and passes the fragment itself as the lifecycle owner. That callback calls findNavController().navigateUp(). The fragment outlives its view: when it goes onto the back stack, its view is destroyed but the fragment is not. Each time the view is created again, onViewCreated adds one more callback, and the earlier ones stay registered because the fragment's lifecycle never reached destroy. The result is stacked callbacks, plus a callback that can stay live while the view is gone, even though the existing comment says back applies only while the fragment is started.

The fix is to bind the callback to viewLifecycleOwner. Then it is active only while the view is started and is removed in onDestroyView, so one view instance means one callback. The alternative, registering once in onCreate with the fragment as owner, would also avoid duplicates. I keep it next to the other per-view setup in onViewCreated instead. The comment needs updating to say "view lifecycle". A test should navigate away from the premium screen and come back, press back once, and check that the nav stack pops exactly one level.